The effect cache fields in FxManager are named after their implementing classes, blurFx and japanFx. The effects they serve, slots 7 and 8, probably appear to users under different names, sketch and georgia. That mismatch makes the code hard to follow and easy to get wrong. The fields should be named for the effects they represent, with no change in behaviour.

FxManager keeps one lazily created static instance per effect. It clears them all to null in its reset routine, and its selector switch builds each one on first use. Case 7 creates a BlurFilter and case 8 a JapanFilter, stored in blurFx and japanFx. Nearby fields such as rechoFx, a NashvilleAltFilter, are already named after the effect rather than the class. So the convention seems to be effect-oriented names, and these two fields break it. I'll rename them to sketchFx and georgiaFx. I'll keep the BlurFilter and JapanFilter classes themselves, since renaming classes would spread the change well beyond this file, and the goal is only readable slot naming.

The fields appear in three places: the declaration, the reset to null, and the case 7/8 lazy creation and return. All three must change together, or the reset would miss a field and a stale instance would survive. The fields are package-visible statics, so I still need to search the project for outside references to FxManager.blurFx or japanFx. Nothing else should change. Slots 7 and 8 should return the same filter types, the same instance across repeated calls, and a fresh instance after reset. A test could check exactly that.